Several composables repeat the same block of code that opens a row or column layout node. That block reads the composite key hash and the locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. The copies can drift apart, and they make each composable hard to read. I want one shared way to open a layout, used everywhere, with the same runtime behaviour as today.

In ItemComposables the row setup copies this block inline after computing rowPolicy with b0.h0_2.a. It reads composer.P and composer.n(), materializes the modifier with G0.a_2.c, and calls composer.Z(). It then calls m(f1.j_2.b) when composer.O is set and j0() otherwise. It applies the policy, locals and materialized modifier through u0.b_2.y with f1.j_2.f, e and d. It sets the key hash through A.e_2.u when inserting, or when composer.I() differs from the hash. SheetSectionsKt already has a private openLayout that does the same thing, and ActionBarContent, NoticeCardContent and ContentLambda each carry their own copy.

I could make openLayout public. But it sits in a file about sheet sections, so I am putting a public startLayout(policy, modifier, composer) on components.InfoRowKt instead. It takes the policy as an untyped value so both row and column policies fit, and every call site, this one included, switches to it. The closing composer.q(true) stays with each caller, and the helper must keep the order of the calls, because the composer's slot table depends on it. A test should compose a row and a column through the helper and check that the layout and recomposition behave as they did before.